SingleThreadExecutor's secondary constructor takes an AccessMarker parameter. Other code, probably written the Kotlin way, passes Kotlin's standard DefaultConstructorMarker for this synthetic-constructor pattern. So the marker type should be that standard one, and the custom type should no longer be needed for building the singleton.

Right now SingleThreadExecutor has a private-style no-arg constructor that calls super with one core thread and a ThreadPoolExecutor.DiscardPolicy. It also has a public constructor that takes an AccessMarker and just delegates to this(). InstanceHolder builds the singleton by passing null to that marker constructor. The marker exists only to make the constructor signature distinct. Its type is AccessMarker, a one-off type, when kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this role and is probably what other callers expect.

I'll change the parameter type to DefaultConstructorMarker and import it. InstanceHolder's new SingleThreadExecutor(null) still resolves because only one single-argument constructor exists, so the behaviour stays the same. That depends on the Kotlin stdlib being on the classpath, which I need to confirm. I also need to check for any remaining uses of AccessMarker elsewhere before dropping it. A test should confirm that INSTANCE is built, is a single-thread pool (core size 1), and uses DiscardPolicy.